When I switch to another withdrawal account of the same type, the beneficiary card list stays as it was for the previously selected account. It is not narrowed to the new account's currency, so I can pick a receiving card that doesn't fit. Switching should refilter the list for the new account without asking the server again, and should never crash.

On account selection, the handler updates the balance. If `cnl` already matches the new account's `getAccType()`, it returns early and keeps whatever beneficiary list is in place. That list was filtered for the old account's currency, and that is the bug. I don't want to drop the early return and refetch, because the cached `allBeneficiaryList` already holds the server's answer. `changeCCY()` already exists to refilter that cache locally, so I call it just before the return. The comment above the check also needs updating to say the list is refiltered for the account's first currency.

This exposes `changeCCY()` in a new situation: the user can switch accounts before any beneficiary reply has arrived. In that case `allBeneficiaryList` is probably still null, and the `cnl.equals("1")` branch iterates it directly. I guard that branch against null. The non-"1" branches probably need a look too, in case they also read the cache. There is a second problem. The reset routine that runs when the type changes nulls `beneficiaryList` but leaves `allBeneficiaryList` alone. A later same-type switch could then refilter the old type's cache while the new request is still pending, so I null the cache there as well. Tests should cover three cases. A same-type switch narrows the list to the new currency. A switch before any reply leaves the picker empty without crashing. A type change leaves no stale cache behind.